When opening a user's profile from the family tourist list, the app decides whether the user is "me" by comparing their accid to the app key. That key is not the logged-in account, so your own profile opens as someone else's. Self-detection should compare against the current account's id.

Right now `openUserDetail` in `FamilyTouristPager` sets `tagTypeKey` to 1 only when `accid` equals `XMParams.getAppKey()`, and to 0 otherwise. The app key identifies the application, not the signed-in user. So the check probably never matches a real account id, and tapping yourself opens the profile as type 0. The comment above the check repeats the same wrong premise. The fix is to compare against `XMParams.getAccountId()` and update the comment to match.

The same pattern turns up in many other places: `FamilyMemberPager`, the seat views that toggle local audio for self, the ownership checks in the family pages and dialog, the car and skill views, and the blind-box sender check. All of them need the same swap. I also want to search the project for any remaining uses of `getAppKey()` in identity comparisons. `TextUtils.equals` treats null as equal only to null, so a logged-out state with a null account id and a null accid would count as self. That is worth a look. A test should check that tapping your own accid passes type 1 and that another user's accid passes type 0.